The audio player screen can crash when the media player fails to set up, for example because the file is unreadable or unsupported. After the failure, pausing, registering the completion callback or tapping the play button can all throw on a missing or broken player. Separately, a path whose last dot comes before the last slash yields a bad title or an exception. The screen should degrade gracefully instead: no crash, no title for odd paths.

Today the setup code wraps player preparation in a try/catch that only prints the stack trace. Right after that, it forces `mediaPlayer!!.setOnCompletionListener`, the pause routine calls `mediaPlayer!!.pause()`, and the play toggle reads `mediaPlayer!!.isPlaying`. Any of these throws if the player never got assigned. If the player did get assigned but is in a broken state after the exception, calls on it can also fail. So I release the player inside the catch and set `mediaPlayer` to null, which gives the rest of the screen one clear "no player" state. I switch the completion listener and the pause call to safe calls. In the click handler, I return early when `mediaPlayer` is null, because its later branches would otherwise need the same check repeated several times. `animator!!.pause()` stays as it is; that is a separate concern I'm not touching here.

For the title, the current check only requires that both indexes exist. A path like "dir.name/file" has its last dot before its last slash, so `substring(slashIndex + 1, dotIndex)` is called with the start past the end and throws. Adding `dotIndex > slashIndex` makes that case fall through to the empty title. Tests should cover these cases. An unplayable source should leave the screen usable with a null player, and tapping play then should do nothing. Pausing with no player should not crash. The title should come out as expected for "a/b.mp3", "a.b/c" and a path with no slash or no dot.